The gallery tests carry their own helpers on the Gallery test class for talking to the stub server and for waiting: a raw HTTP call, a main-looper idle, and a polling wait with its own condition interface. Other test packages need the same things, and keeping private copies in each package lets the helpers drift apart. I want the gallery tests (CollageCardTest, CommentsTest, ScreensTest and Gallery itself) to use one shared, project-wide set of server and waiting helpers instead. Test behaviour should not change.

Right now Gallery has a static call(method, pathAndQuery). It opens an HttpURLConnection to StubServer.start() plus the path, reads the body from the input stream, or from the error stream when the status is 400 or above, and throws IllegalStateException with the status and body in that error case. It also has idle(), which idles the main looper through shadowOf, a Condition interface with holds(), and waitFor(what, condition). waitFor loops up to 500 times, idling and then checking the condition, and its comment says it waits at most about 10 seconds. The gallery tests call all of these as Gallery.call, Gallery.idle and Gallery.waitFor with anonymous Gallery.Condition classes.

None of this is specific to the gallery. It is general stub-server and Robolectric plumbing. A shared TestServer class in io.kam.studio already offers call, idle and waitFor, so I can delete Gallery's copies and point the callers at it. Before I do, I need to confirm that TestServer's waitFor keeps the same polling limit and the same failure message, so the tests behave as they did. The shared call takes a third argument, probably a request body, and the current callers send nothing, so they pass null.

Rather than keep Gallery.Condition as an adapter, I want the callers to pass java.util.concurrent.Callable<Boolean>, the type the shared waitFor accepts. That means each anonymous class changes from holds() returning boolean to call() returning Boolean. Wrapping the old interface would keep two shapes of the same idea alive. Since Callable.call declares throws Exception, the shared waitFor probably declares or wraps that, and I need to make sure the test methods' throws clauses still compile. Most of them already declare throws Exception. CommentsTest.waitForRow declares only InterruptedException, so I have to check whether TestServer.waitFor throws anything broader.

In the test files I statically import waitFor and idle from TestServer, and import TestServer itself for the call sites. Helpers that really are about the gallery stay on Gallery: postCollage, feedShowing, row and rowOf. postCollage now goes through TestServer.call with a null body. Gallery's imports lose Looper, fail, shadowOf, StubServer and the java.io and java.net classes, and gain the static waitFor and Callable for whatever waiting it still does internally. I also want to scan the rest of the package for any leftover Gallery.call, Gallery.idle or Gallery.Condition references.

There are a few edge cases. Gallery.call threw on any status of 400 or above, and tests like deleteOwnCommentOnly and likersListShowsWhoLiked rely on seeding calls failing loudly rather than silently. TestServer.call has to keep that behaviour, or a broken seed would only surface later as a timeout. The anonymous Callable classes capture final locals such as users, grid, missing and comments, which is fine. Boolean autoboxing in returns like collage() == null is also fine.

No new tests are needed, because this is a refactor. The existing suite is the check. The like and unlike round trip, the report toast, the likers list, deletion, comment posting and deletion, and the error-layout and collection-sticker screens should all pass unchanged. The most important things to confirm are that waiting still gives up with a clear failure naming the awaited thing, and that server errors during seeding still raise.